The base class for the alarm editor's settings pages cannot be refreshed on demand the way the tabs host expects. Today it only redraws when an "alarm dismissed" broadcast arrives, so a host that wants to refresh all its pages cannot treat these pages like the others. The class's lifecycle overrides and helper calls also use short, unclear names that hide what they do, which makes the page hard to follow and easy to break. The settings pages should expose the shared refresh capability and read as ordinary fragment code, with behaviour otherwise unchanged.

Right now `BaseAlarmSettingsFragment` extends `AlarmBaseFragment` and holds the `alarm` taken from its enclosing `AlarmTabsFragment`. A `refreshReceiver` reloads `alarm` from `getEditorFragment()` and calls `refreshViews()` when the "ACTION_ALARM_DISMISSED" broadcast comes in. That receiver is registered in the override named `c0` and unregistered in `a0`. Both methods skip registration and just call super when `hasValidContext()` is false. Setup happens in `O(Bundle)`. It looks up the parent fragment through `D`, or falls back to `E().C(...)` on `ViewIds.fragment_container` and then `android.R.id.content`. If it finds nothing, or the result is not an `AlarmTabsFragment`, it logs an exception and switches the pager to index 0.

The missing piece is a way for outside code to ask a page to redraw. The receiver handles one specific event, but the tabs host also needs to refresh its pages, for example after the alarm changes, without sending a broadcast. The clean fix is to make this class implement the project's refreshable-fragment contract, with `refresh()` delegating to the existing `refreshViews()`. Every subclass, such as `AlarmSettingsFragment`, then gets the behaviour for free. I prefer this to making the host send a local broadcast, because the broadcast is tied to dismissals and is only registered between resume and pause.

While I'm in here, I want the lifecycle code to read honestly. `O`, `S`, `a0` and `c0` become `onActivityCreated`, `onCreate`, `onPause` and `onResume`. The unclear accessors become `getActivity()`, `getParentFragment()` and `getParentFragmentManager().findFragmentById(...)`. The context guard becomes `isActive()`, and the failure path uses `ErrorReporter.report`. The same method names are overridden in `AlarmSettingsFragment`, `AlarmTabsFragment` and `TimerSettingsFragment`, so those classes have to move in step. Otherwise the `super.onActivityCreated(bundle)` chain in `AlarmSettingsFragment`, which depends on `alarm` being set first, would stop reaching this class. `TimerSettingsFragment` also reads a fresh-start flag, so I'll check that it matches the `isFreshStart` field set in `onCreate` here. The bare `M = true` assignment at the top of the old `O` goes away along with the one in `AlarmTabsFragment`. I still need to check whether the named `onActivityCreated` should call super in its place.

Some edge cases need care. `refresh()` can be called while the page is not attached. `refreshViews()` should tolerate that, or the host should only refresh attached pages, and I need to check which one holds. In `onPause` and `onResume`, the `isActive()` guard must keep its current shape: super always runs, and `LocalBroadcastManager.getInstance(getActivity())` is reached only when the guard passes, so a missing activity never gets there. The type check in `onActivityCreated` has to stay before the `getEditorFragment()` cast, so that a parent that is not an `AlarmTabsFragment` takes the index-0 branch instead of throwing. `getEditorFragment()` itself still casts without checking, which the existing comment already points out.

The log line inside the receiver should report `isActive()` instead of the old guard name, so that logs match the code. The localized message in the error branch keeps the same string id and now takes `getActivity()` as its context.

Tests should check the following. Calling `refresh()` runs `refreshViews()` exactly once. `onResume` registers the receiver for "ACTION_ALARM_DISMISSED" only when the fragment is active, and `onPause` unregisters it under the same condition. When the parent is not an `AlarmTabsFragment`, `onActivityCreated` reports the error, changes to index 0 and leaves `alarm` unset. With a real `AlarmTabsFragment` parent, `alarm` ends up as the editor's alarm before subclass code reads it.